The mod's two job-site blocks (the bluet block and the purplet block) do nothing for villagers right now. No custom professions exist, so villagers never take these jobs and cannot offer the mod's trades. Add two professions, "bluew" and "purpw". Each should be claimed through its own block, so the blocks work as real workstations.

Right now the mod constructor registers only the block, item, entity and creative-tab DeferredRegisters on the mod event bus. No point-of-interest type or villager profession exists under the purpblue namespace. A villager takes a profession by claiming a POI whose type that profession accepts, so with no POIs and no professions the job-site blocks stay inert. The fix is a new init class that holds two DeferredRegisters, one for POI types and one for professions. Each profession matches only its own POI key. The constructor also has to register both on the bus, the same way it does for the existing registers.

Registering only the profession would do nothing, because there would be no POI for it to point at. Villagers only look for POI types listed in the minecraft:acquirable_job_site tag, so both POIs also need an entry in that tag's data file. The tests should check several things: both registries are non-empty; the profession ids are exactly "bluew" and "purpw"; each POI matches its block's default state; each POI is in the tag; and each profession accepts its own POI and rejects the other one.